The record store helpers in PinballCanvas need tidying. readRecord and writeRecord name their store parameter scoreFile, which suggests they only handle score data, but they are generic single-record helpers. writeRecord also copies the data through an extra buffer before storing it. The helpers should read clearly as general-purpose, and writing should store the caller's bytes directly with the same overwrite-or-add behaviour.

Both static helpers take a record store name, but it is called scoreFile, and the javadoc describes it only as "the name of the record store". The name should say that too, so I am renaming it to storeName in both methods and in their @param tags. In writeRecord, the incoming array is written into a ByteArrayOutputStream and read back out with toByteArray. That only produces an identical copy that is then passed to setRecord or addRecord. RMS copies the bytes when storing them anyway, so I can pass data, 0, data.length directly and drop the buffer.

The logic stays the same: the store is opened with create set to true, record 1 is overwritten when getNumRecords() equals 1, a record is added otherwise, and the store is then closed. A null data would fail on data.length in both versions, so that case is unchanged. If the ByteArrayOutputStream import ends up unused, it can go, but other code in the class may still use it, so that needs a check first. A test should write bytes, read them back through readRecord and compare them. It should then write a second, different array and confirm it replaces the first rather than adding a second record.